The mini live-view activity (MiniLiveViewClass) no longer compiles. The project has reorganised its utility packages to use capitalised names: helpers become Helpers, scripts become Scripts, and the overlay classes have moved out of the progress package. Several UiHelper and AnimationHelper methods have also been renamed. This activity still imports from the old package paths and still calls the old method names, so the build fails. It should compile against the current layout and API while keeping its behaviour: a black status bar with a black layout, and the reveal animation on the refresh container once the call page loads.

At present this activity imports CheckmarkOverlay from Extras.progress, ScriptBuilder from Utility.Tools.scripts, and UiHelper and ActivityLauncher from Utility.helpers. Other classes now import from Utility.Helpers, Utility.Tools.Scripts and similar capitalised paths, so the old lowercase imports here probably no longer resolve. In configureViews the activity calls uiHelper.setSystemBarColors(this, 0, Color.BLACK, false, 0). The feedback screen now calls animateStatusBarColor with the same five-argument shape, which points me to that as the replacement. In the WebViewClient, after the page handling, it calls AnimationHelper.animateViews(swipeRefresh, swipeRefresh, 500, 2, 2). That call needs to become the renamed entry point, which I take to be revealIn with identical arguments.

I am only renaming here: I keep every argument as it is so behaviour does not change. I could add compatibility aliases to UiHelper or AnimationHelper instead. That would scatter the old names back into the API that the rest of the project has already moved off, so I update the call sites. I still need to confirm that revealIn keeps animateViews' parameter order and meaning: two views, a duration, then two integer modes. If it reorders them, the swipeRefresh reveal would quietly use the wrong mode. The same applies to animateStatusBarColor and its boolean and trailing int. CheckmarkOverlay's new package should be Extras.Overlay. WebViewCore and WebViewLoader keep their paths.

Case-only package renames can misbehave on case-insensitive file systems, so a clean build is the real check. A test or manual run should confirm three things. The status bar and mainLayout are black. The toolbar stays transparent. swipeRefresh still animates in on page finish without the activity crashing on a missing method.